Across the codebase, including ResultsClickListener, there are leftover statements that do nothing. Examples are calls to Objects.toString whose result is discarded, and local booleans copied from debug flags such as AppSettings.isDebug that are never read. They clutter the logic and trigger unused-variable warnings. They should go with no change in behaviour, so the real code paths are easier to follow.

In ResultsClickListener there is a local `debug` assigned from AppSettings.isDebug in the paging branch that is never used. The loop over WordShortSyn items calls Objects.toString(shortWord) and drops the result, then copies the flag again into an unused `debug`. The image insert path has a `debugImage` local that is never read. Objects.toString has no side effects beyond calling toString on the item. Reading a static boolean into a local does nothing either. Deleting these keeps behaviour the same. Once the only Objects use is gone, the java.util.Objects import becomes unused and I drop it. I leave `newImage.toString()`, `items.size()` and `extras.size()` alone for now. A toString or size call could in principle be overridden, and that needs a separate look.

The same pattern is in the banner listener, BillingManager, ProductDetailsCallback, CacheTable, ActionTask and others, so I clean them together. In each one I remove only the discarded calls, the dead locals and any imports left unused. If some toString override were ever relied on for a side effect, removing those calls could change behaviour, so that deserves a look. No new test is needed. The existing behaviour of the paging sort, the id filter and the image insert should simply stay the same, and a clean build with no unused-import warnings confirms the cleanup.